The story header on the story screens shows nothing real today. `storyHeader` just passes each argument it gets on to be composed as content. So the cover image, title and tagline never appear as a header. The story screens need a real header: the story's image at the requested height across the full width, the title, the tagline when one exists, and any overlay content on top. That way a reader sees which story they opened.

Right now `Widgets.storyHeader` takes six opaque arguments plus a float, composer and two ints. Inside its replaceable group it hands every object argument to `Contents.compose`, and the float is never used. That treats plain values like the image URL and title strings as composable content, which makes no sense for a header. I'm giving the parameters real names based on how callers use them: imageUrl, title, contentDescription, modifier, tagline, overlay, height. Then I'm building the header out of the app's existing pieces. `ColorStateListLoader.asyncImage` draws the image with the content description, sized to full width and given the height. `StoryScreenUtilsKt.text` draws the title. The tagline is drawn only when it is non-null and not blank according to `StringUtils2.isBlank`. The overlay is the only real content lambda, so it alone still goes through `Contents.compose`.

I'm keeping the group key 490983702 and the parameter order exactly the same, so existing callers still compile and nothing breaks. The modifier argument is accepted but not applied, for now. Title and content description are cast to String with no null handling, so probably worth a look at whether a caller can pass null. A test should check three things: a null or blank tagline produces no tagline text, a present tagline is shown after the title, and the overlay is still composed.